The coroutine classes in this file, such as SuspendLambdaCase, do not build against the real Kotlin standard library. They extend SuspendLambda, but their constructors, `create` and `invokeSuspend` do not match the library's signatures. The suspending API calls, such as the support pending-reply and support-ticket requests, also pass `this` as a trailing continuation, which Kotlin source does not allow. I want these classes to compile against the actual library and still behave as they do now: the same case dispatch, the same labels and the same suspend-and-resume flow. Right now the module cannot build until this is fixed.

SuspendLambdaCase extends SuspendLambda and implements Function2. It dispatches on `caseIndex` across bodies 0 to 21, and any other index becomes 22. Each constructor passes `completion` to `super(2, completion)` as a `Continuation<Any>?`. `create` takes the completion first and the value second. `invoke` calls `create(p2, p1)` and then `invokeSuspend(unit)` with a raw value. Inside the bodies, suspending Retrofit-style calls such as `api.getSupportPendingReply(authorization, "pending_reply", this)` and `api.getSupportTickets(authorization, "list", null, this)` pass the lambda itself as the continuation. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal. Its constructor expects `Continuation<Any?>?`. `create` is declared `(value: Any?, completion: Continuation<*>): Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`.

To reach the internal base class, I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, and import SuspendLambda and Continuation explicitly. The sibling coroutine files get the same header, so the approach stays consistent across them. I don't write a normal `suspend` lambda or restructure the code with `launch` here. That would throw away the explicit label-based state machine that every case body depends on. The aim is to fix the signatures and leave the logic alone.

The signature fixes are mostly casts. The constructors cast `completion` to `Continuation<Any?>?` when calling super. `create` swaps to the library's parameter order. It shadows `completion` with a cast to `Continuation<Any>?`, so the existing constructor calls keep working unchanged, and it casts the result of the `when` to `Continuation<Unit>`. `invoke` now calls `create(p1, p2 as Continuation<Any>)` and feeds `Result.success(unit)` into `invokeSuspend`. `invokeSuspend` receives `resumed: Result<Any?>` and unwraps it with the internal `value` property into the same `result` local the bodies already read. The bodies therefore see the same `outcome` variable as before. When the coroutine is resumed with a failure, `value` holds the failure wrapper rather than a plain value. The existing failure checks at the top of each label presumably handle that, but I should confirm that every resumed branch still checks for failure before using `outcome`.

A suspend function cannot be called from source with a hand-supplied continuation. For the two API calls, I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the protocol intact. If the call completes at once, its value comes back directly. Otherwise the call returns COROUTINE_SUSPENDED, which the existing `outcome === suspended` check already handles. When the request finishes, it resumes this SuspendLambdaCase, so `invokeSuspend` runs again with `label = 1`, just as it did when `this` was passed directly. Setting `label = 1` before the call still matters for that reason.

The else branch of `invoke` still runs the body and then returns SuspendSignal.COROUTINE_SUSPENDED, and the 0..21 dispatch in `create` is untouched. The companion files CacheSyncContinuation, BreedingSyncTask, CompanyUserSaveLambda and ResumableLambda need the same treatment, and so do other files in the module that are probably affected. Any caller that invoked `create` with the old argument order would also need updating, and that still needs a check.

The module compiling is the first test. Beyond that, I want a test that invokes SuspendLambdaCase with a scope and a continuation and confirms each case index reaches its body. Indices outside 0..21 should run the body for case 22. A fake API that suspends should resume the lambda at label 1 and deliver its result. One that returns immediately should go through without suspending. A failure from the fake API should surface through the completion rather than being read as a value.